After a configuration change such as rotating the screen, the recreated date picker dialog can come up with the wrong date instead of the one it was opened with. The dialog should always show the date it was given, including after the fragment is recreated.

Right now the fragment copies YEAR, MONTH and DAY into mYear, mMonth and mDay inside an override of setArguments. onCreateDialog then only reads the target fragment and relies on the dialog's saved state to bring the date back. When the fragment manager recreates the fragment, it restores the arguments bundle without going through setArguments. So the fields stay at their defaults, and the DatePickerDialog is built from those defaults. I'd rather not trust the saved state to cover for this.

The fix is to drop the setArguments override and read getArguments() in onCreateDialog, alongside getTargetFragment(). That way a freshly created dialog and a recreated one go through the same path. MONTH stays zero-based, as Calendar.MONTH gives it. The other copy of DatePickerDialogFragment in the project has the same override, so it needs the same change. A test should recreate the activity while the dialog is showing and check that the recreated picker shows the year, month and day from the arguments.